FreePurchaseViewModel starts network requests that keep running after the screen that owns the ViewModel is gone. The disposable from each subscription is dropped, so nothing stops an in-flight request when the ViewModel is cleared. Such requests should be cancelled at that point, so finished calls no longer do work or hold onto state for a screen that has been destroyed.

Today getMaterialDetail in FreePurchaseViewModel builds a fresh MutableLiveData and subscribes through RxUtils with an observer. Its onSubscribe calls super.onSubscribe(d), posts Loading, and discards the Disposable. The ViewModel has no onCleared override, so when it is torn down the Rx chains probably keep running. When they finish they call setValue on LiveData that no observer watches, and they keep the ViewModel reachable until then. The other ViewModels, including RefuelViewModel, WebViewModel and FlashSaleViewModel, have the same gap and get the same treatment.

I'll keep one CompositeDisposable per ViewModel and add each disposable in onSubscribe, after the super call. Then I'll override onCleared to call clear() and after that super.onCleared(). I'm choosing clear() over dispose() because, while both dispose everything the container holds, clear() does not mark the container itself disposed. The container stays reusable, though nothing should subscribe after clearing anyway. Doing this inside onSubscribe avoids rewriting every subscribe call site to capture its return value, because the observer type already receives the disposable there. Repeated calls add more entries, and that is fine. Finished disposables stay in the set until onCleared, so they pile up slightly for a long-lived ViewModel. A test should check that clearing the ViewModel disposes any pending request and that no Success or Error value arrives after that.